The message-sending paths in UserInterface that read message content from a file leave the file handle open in some cases. If the file is empty, or if reading it throws, the method returns an error code without ever closing the stream. A long-running client that hits these cases repeatedly builds up open file handles until the process runs out. The same problem shows up in two places in the class, and both should behave the same way. Whatever the method returns, the file it opened should be closed before it returns.

The file-reading code in UserInterface appears twice, around line 220 and around line 643. Both copies open msg_in and branch on llFileLen. If the length is zero, the code sets error code 18 with the "文件的内容为0" message and returns 1 right away, without touching msg_in. Otherwise it reads either the whole file or GlobalVar.GetMaxPage() * GlobalVar.GetPageSpaceAscii() bytes inside a try block, and closes msg_in in a separate try block after that. That close only runs on success. When the catch branch sets the "读文件内容异常" message and returns 1, it skips the close, and the stream leaks.

I considered rewriting each block as try-with-resources. The stream is opened and its length checked before the branching starts, and I want the control flow and return codes to stay as they are, so I'm keeping the edits local. In the zero-length branch I close msg_in quietly just before returning 1. In both reading branches I turn the trailing close into a finally on the read's try, so it runs after a successful read and also when the catch returns. The close stays wrapped in its own try with an empty catch, as it is now, so a failure to close can't replace the original error result.

The same edit has to go into both copies of the logic. They differ only in small ways: one uses `else if` where the other uses `if`, and one has an odd tab in `try	{`. The related GlobalVar cleanup, which covers loading smgpc.ini and closing the old log writer before the log is reopened, is going in at the same time but is independent of this.

A test should point each method at an empty file and check that it returns 1 with error value 18 and that the file can then be deleted or reopened, which shows the handle was released. It should do the same for a read that fails. It should also check that a normal read still returns the content and leaves no handle open.